The two static fields in GameMain that hold the last pointer position are named lastStateFlags and lastSubState. Nothing in those names says they hold the pointer's x and y, and the comment above them says exactly that. The per-frame parameter rec is also vague. Anyone reading the input handling, or the Widget methods remainingWidth and remainingHeight that read these fields, has to work out their meaning from how they are used. I want the names to say what the values are, so the pointer-tracking code reads plainly. Runtime behaviour must not change.

Today GameMain.input takes the frame's ClassRecord and keeps the latest pointer coordinates in two public statics. On pointerDown and pointerUp it copies width and height into them. On pointerMove it first builds a Dimensions delta from the new position minus the stored one, then stores the new position. The javadoc above the fields calls them "the last pointer position, x and y", but they are named lastStateFlags and lastSubState. Those names suggest a bitmask and a sub-state, which is misleading. The coordinates also travel in fields called width and height on the pointer objects, so the statics are the one place where the meaning could be stated clearly, and today they hide it.

The fix is a pure rename. The statics become lastPointerX and lastPointerY, matching their own comment. The ClassRecord parameter in handle and input becomes frame, since handle's javadoc describes one frame. I am leaving the width/height fields on the pointer records and the Dimensions type alone. They belong to other types, and renaming them would spread well beyond this concern. The visibility also stays public static, because Widget reads the values directly. Hiding them behind accessors would be a different change with its own consequences.

The other reference is in Widget. remainingWidth subtracts the host renderer's x translation from the stored x, and remainingHeight does the same for y. Both read the statics by name, so they must switch to the new names in the same step, along with their javadoc, which mentions the old field names. Other readers probably exist elsewhere in the project, so I still need to search for every use of the old names before the rename is complete.

No edge case should change. The delta on move is still new minus previous, and the update order (compute delta, then overwrite) stays exactly as it is. The x value must map only to the x field and y only to the y field. Crossing them would swap axes silently while still compiling, so I'll keep the pairings exact on all three paths. Widget keeps its existing behaviour of subtracting only when a host exists, and its comment already notes that a host with a null lastInput throws. The rename does not touch that.

The rest of handle stays as it is. It ticks the resource cache, drains incoming messages, skips input when the guard is active, then posts the mouse-on event. The keyStepX/keyStepY arrow handling, centerPressed and menuPressed clicks also keep the same logic and only change the variable name they read from.

A test should pin down the observable behaviour through the new names. Feed a frame with a pointerDown at some position and assert lastPointerX and lastPointerY equal its width and height. Then feed a pointerMove and assert the delta passed to the dialogs is the difference between the two positions and the fields now hold the moved position. Finally, with no host, remainingWidth and remainingHeight should return the stored coordinates unchanged.